The screen tests that need several accounts currently pull in a signed-in-session rule with no phone number, only so they can register users through it. We want such tests to sign users in straight through the stub server, with simpler rule wiring. That keeps the session rule for tests that really start signed in as one fixed account.

Right now BlockedUsersScreenTest builds a StubServerRule, a SignedInScreenRule(stub, null) and a compose rule, then chains them with RuleChain. The session rule does no signing in of its own because it gets null. It is only there so the test can call session.signUp for the two phone numbers before blocking one of them through UserProfileViewModel. Holding a whole rule just to reach a helper is indirect. The RuleChain wiring is also more ceremony than needed when JUnit's @get:Rule(order = …) states the same ordering.

I'll sign users in with a stub.signIn helper imported from testing, rather than keeping the null-phone session rule. Then this test needs just two ordered rules: the stub at order 0 and compose at order 1. The RuleChain import goes away. The sibling tests move over the same way: MyReportsScreenTest and MomentScreensTest drop the session rule. Tests that start signed in as a fixed number keep SignedInScreenRule at order 1, now imported from testing. The test should still pin down that the last account signed in, 13800000131, sees the blocked user listed and that unblocking clears them on the server. That means signIn has to leave that account as the active session, which is probably worth checking in the helper.